RadioService implements the y_2 player listener interface but carries a long run of overrides (o, u, m, g, f, w, q, l, y, B, e) whose only job, by their own comment, is to pass each event on to the interface's default handling. They handle nothing themselves and pull in imports that exist only for them. This boilerplate makes it hard to see which callbacks the service actually reacts to. The service should keep only the listener methods it really handles, and its playback and notification behaviour should stay exactly as it is.

Today each of these overrides calls a static method on n_2 with `this` and the same arguments. For example, o(Exception) calls n_2.c, q(a0_2) calls n_2.k, and l(v0_2, g_2) calls n_2.j. The comment above them says they forward to the interface's default handling, so they add nothing of their own. The only reason they could be needed is if y_2 declared these methods abstract. That still needs a check: I expect y_2 gives them default bodies that call the same n_2 helpers. If so, dropping the overrides changes no behaviour.

I would rather delete the block than shorten or merge it, because any override that merely forwards to the default is noise. Once the block is gone, the v0_2, q2.g_2 and y3.n_2 imports lose their only users in the class, so they go too. I will keep the y3.a0_2 and w1_2 imports, since the service probably uses them elsewhere, but I will confirm that before building. @Nullable was used in l(); its import may still serve other members, so I will check before touching it. The same pattern appears in other classes. LivePlayerFragment's anonymous x1_2.d_2 listener forwards to c0_2 in A, B, E, F, J, K, L, N, O, P, R and more. AitApplication forwards J, O and w to x2.b_2. I will clean those up the same way and drop their orphaned imports.

The main risk is an override that quietly did more than forward. I will check that each removed body is a bare delegation, and that no other class relies on RadioService exposing these methods as its own. For tests, the project must compile with y_2 still satisfied. The service should still play, update and hide its notification as before. Feeding it events such as a video-size change or a decoder initialisation should reach the default handling and not throw.